The logout test's login step waits only until the stored uid matches, then at once expects a started MainTabActivity. If the uid is saved before the activity launch happens, the test fails intermittently. It should wait for the navigation itself and still check the uid.

Right now the test clicks the "Login" button, then polls with Users.until until sp.getString("uid", "") equals uid. After that it asserts that shadowOf(login).getNextStartedActivity() names MainTabActivity. Seeing the uid in shared preferences does not prove the activity has already been started, so the test races against the login flow. I should wait on the last observable effect, the started activity, and not on an earlier side effect. I'll use peekNextStartedActivity() in the condition so the intent stays queued for the assertion that follows, which consumes it with getNextStartedActivity().

The anonymous Condition needs a final reference to the activity. login is probably not final, so I'll capture it as a final local, loggingIn. The uid check moves to an assertEquals after the wait. This probably assumes the uid is written before the activity starts, which is worth confirming in the login code. The test then pins both the stored uid and the launch of MainTabActivity.